The direct share sheet crashes when the blast list section is built with exactly one candidate. The header builder rejects anything fewer than two recipients, yet the section is added whenever the candidate set is non-empty. A single selected recipient should not show a blast list at all, and the sheet should not crash.

Right now the adapter adds a BlastListCandidates item whenever blastListBinder is set and blastCandidates is not empty. It builds the header for that item through buildBlastHeader, which runs Preconditions.checkArgument(candidates.size() > 1, ...). So with exactly one candidate the argument check throws. The comment in buildBlastHeader already points at this mismatch. A blast to one recipient is not a blast anyway, so the section should only appear when there are two or more candidates.

I could relax the precondition and give a one-candidate header instead, but a one-person "blast list" makes no sense in the UI. Tightening the caller's guard to blastCandidates.size() > 1 keeps the invariant where it is. I'll also update the comment so it describes the caller correctly. A test should cover three cases: zero candidates adds no blast item, one candidate adds no blast item and does not throw, and two candidates adds the item with a header.